Inserts through SqlInsert that need the generated key back do not work reliably. The generated-key settings are applied to a statement that is already compiled, so they are probably rejected or ignored, and they are also reapplied on every insert to a shared object. Each insert should return its generated key, including when the object is used repeatedly or concurrently.

The constructor currently builds the SqlUpdate through its data-source, SQL and types constructor, which probably compiles the operation at once. Then every call to insert sets returnGeneratedKeys and the generated-key column names, the key column lower-cased with Locale.ENGLISH, just before calling update with a GeneratedKeyHolder. These settings must be made before the statement is compiled, so setting them on each call comes too late. Mutating a shared SqlUpdate on every insert is also fragile when several threads use one SqlInsert.

I will create the SqlUpdate with its no-argument constructor, set the data source, SQL and the possibly rewritten types, and set both generated-key options once in the constructor. Compilation then happens on the first update, after everything is configured, and insert only calls update. Setting the options before each call would just repeat the problem. The existing fallback to the single generated key when the column-name lookup fails stays as it is. One edge case: a null keyColumnName now fails in the constructor instead of on the first insert, so callers that pass null need a look. A test should run two inserts on one instance and check that both return the correct key, ideally also under concurrent use.